Our suspend lambdas, composable restart blocks and callbacks return a project-local `UnitResult.INSTANCE` for "no value". That is not the value that Kotlin callers, coroutines and Compose expect back. They should return Kotlin's real `Unit` singleton everywhere, so results interoperate and compare correctly.

In `ScreenTask`, `invoke` creates a fresh instance and starts it with `invokeSuspend(UnitResult.INSTANCE)`. After the finally block resets `working` to `Boolean.FALSE`, `invokeSuspend` also returns `UnitResult.INSTANCE`. Kotlin code that receives this probably checks for or assumes `kotlin.Unit`, and a separate singleton is a different object. Equality or identity checks, and anything that treats the result as `Unit`, would then probably misbehave. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. This means no mapping layer and no alias that keeps the local type around.

The same replacement is needed in many other classes, including `ContentTask`, `ToggleCallback`, `TabSelection`, `PageMove` and the `db0` restart blocks. In `TransitionOrClick`, only the non-string branch changes. I still need to search for remaining uses of `UnitResult`, and decide whether the class can go once nothing references it. A test should check that invoking `ScreenTask` returns `Unit.INSTANCE` by identity and that `working` ends as false.